`targetAlphaAnimation` still takes the Compose `Animatable` with `tween` and `FastOutSlowInEasing`. The rest of the animation package now passes its animatables as `w.c_2`, so the helper no longer fits its callers. It should accept that type and still fade to the configured background alpha over 500 ms with the same easing.

Right now the helper takes an `Animatable<Float, *>`. It calls `animateTo` with `config.style.backgroundAlpha` as the target and a 500 ms `tween` that uses `FastOutSlowInEasing`. Its neighbours have moved on. `animationSequenceLauncher` takes its fade animatables as `w.c_2`, and `CanvasDrawLambda` stores `alphaAnimatable` as `w.c_2`. A caller holding one of those cannot hand it to this function. I could keep the old signature and convert at each call site. I don't want that, because it leaves two animatable types in one package, so I'd rather align the helper itself.

The parameter becomes `w.c_2` and the call becomes `c`. The spec is built with `p` and the easing comes from `A_2.a`. These names are unclear, so I still need to confirm a few things. `c` should accept `targetValue` and `animationSpec`, and `p` should accept `durationMillis` and `easing`. `A_2.a` should be the same fast-out-slow-in curve, because otherwise the fade changes subtly. The target and the 500 ms stay exactly as they are. The sibling helpers `fadeOutAnimation` and `partialFadeAnimation` probably need the same treatment, and I should check them. A test should pin that the value ends at `backgroundAlpha` after 500 ms and follows the eased curve partway through.